The cache service connection classes use parameter names like componentname, ibinder and audio48773 that say little about what they hold, which makes these callbacks harder to read and keep consistent. Rename them to clear, uniform names across the connection classes. Behaviour must not change.

CacheServiceConnection2 implements ServiceConnection for Audio48773. On connect, it casts the binder to ServiceBinder and takes the AudioCacheService. It sets activity.serviceReady to true and calls requestLoad with "Audio48773_cache.dat". On disconnect, it drops the flag and the list loader but leaves cacheService alone. The parameter names componentname, ibinder and audio48773 only repeat their types or the class name. I rename them to name, binder and activity, matching the sibling connection classes being cleaned up alongside this one.

Because the constructor parameter now shadows the field, the assignment has to become this.activity = activity. A bare activity = activity would assign the parameter to itself and leave the final field unassigned, so the compiler rejects it. Nothing else changes: the casts, flag order, file name and disconnect handling all stay as they are. A test should confirm that connecting still sets cacheService and serviceReady and requests the same file.